The playlist job tests cover too little of what users actually do. When editing a playlist's tracks, nothing checks that swiping a song out of the list and then tapping UNDO restores it and reports it back to the user. The test of creating a choice-based playlist also never covers a search that the user starts and then abandons by closing the screen before the results arrive. Both flows can break quietly, for example through a lost song or a crash from a late reply. The tests should exercise both flows the way a user would.

PlaylistJobsTest already opens the TracksFragment edit screen for a playlist and waits for the RecyclerView to show two rows. It then reorders them through the adapter's onReArranged and saves. The choice-based creation test ends once "My Picks" exists locally and its server song ids match the expected set. Neither test touches the swipe-to-remove path with its UNDO action, and neither drives the search box. The real risk in the search box is a reply that arrives after the screen is gone.

For the swipe I want the real gesture, not a direct call into the adapter. The point is to check that the item touch handling is wired up and that the UNDO snackbar appears. I'll add a small helper that dispatches an ACTION_DOWN near the left edge at the row's vertical centre, then ACTION_MOVE events in 40-pixel steps across the list width, then an ACTION_UP at the far edge. All events use SystemClock.uptimeMillis as their base time. That should be enough travel for a swipe callback to treat it as a dismissal. After it, I wait for "UNDO", tap it, and expect the toast "1 song added to Long Drive". The reorder and save then run as before on the restored two rows. One edge case: getChildAt(0) needs the list to be laid out. The item-count wait probably covers this, but it is worth keeping in mind if the test turns flaky.

For the late search I reopen the "choiceBased" creation screen, set "rain" in et_search_box, and trigger IME_ACTION_SEARCH through onEditorAction, which is what the keyboard does. I then click close_btn at once. The run loop is pumped for 3000 ms with a condition that never holds, so the reply has time to land on a finished activity. I deliberately ignore the result of that runUntil, since it always times out. There is nothing to assert, because the test passes simply by not crashing.

The new imports are SystemClock, MotionEvent, EditorInfo and EditText. No production code changes here. If either scenario fails, that shows a real defect to fix separately.